The Java billing activity no longer matches the Kotlin main view model. It reaches into view-model fields that are now private or have been renamed. It records the premium state through a setter named for media playback, which does not describe what it is doing. It also relies on a generated default-argument helper for toasts and on a separate action class to start in-house ad loading. The activity should compile against the view model's public API and keep its current behaviour, so billing connection, ad loading and purchase feedback keep working.

Today the activity talks to `MainActivityViewModel` as if it were a plain Java class with public fields. It writes the connected client into `billingClientLive` and a failure code into `billingFailMessage`. It observes `remoteConfigAndAdIdMediator`, `purchaseItemEventLive` and `restoreEventLive` directly, and it pokes `remoteConfigTrigger`, `adIdTrigger` and `loadDefaultAds`. Whenever it settles the premium state, both in `loadAdsWhenReady` and in the paths of `setPremiumUser`, it calls `setMediaPlaying`. That name has nothing to do with premium status, and it is unclear why it was ever used there.

The view model is a Kotlin class, and its live data was declared as private properties with other names, such as `remoteConfigTriggerLive`, `adIdTriggerLive`, `billingResultLive` and `toastMessageLive`. Java cannot see those names at all. My plan is to make the view model expose them as public `val`s named for what they hold: `remoteConfigTrigger`, `adIdTrigger`, `remoteConfigAndAdIdMediator`, `connectedBillingClient` and `message`. From Java these appear only through generated getters, so every access in the activity has to become `getX()`. Because the exposed types are `MutableLiveData`, `setValue` still works on them from here. The read-only views, such as `billingResultLiveData` and `toastMessageLiveData`, keep pointing at the same backing objects, so observers elsewhere should still see the same values.

The premium call becomes `setPremiumUser`, with the same boolean argument in each place. `loadAdsWhenReady` still passes false first. The premium branch of `setPremiumUser` passes the flag it received, and the guest or premium condition inside the user callback passes true. I am only renaming the call target. The decision logic around it stays as it is, and I am not touching how the billing result is interpreted.

Two calls go through Kotlin-generated indirection. The toast uses `showToast$default` with a mask. I would rather call `showToast` directly and pass 0 as the duration. That probably matches the default, since `Toast.LENGTH_SHORT` is 0, but I still need to check that the Kotlin default really is that. The in-house ad start constructs a `LoadInHouseAdsAction` object, which ties the activity to a compiler-shaped class. Instead I can pass a `Function2` lambda that calls the top-level suspend function `loadAndActivateInHouseAds` with the model and the continuation. Java has to pass the continuation explicitly, so the lambda forwards it. The dispatcher `t0.b_4` and the trailing `2, null` arguments to `CoroutineUtils.launch` stay the same, so scheduling does not change.

The same migration has to happen in the other Java callers. `GoogleAdListener` and `AdClickHandler` currently read `advertisingIdInfo` as a field and obtain the model through `MainActivity.activityViewModelOf`. They should switch to `getAdvertisingIdInfo()` and `activity.getMainViewModel()`. The Google click reporting should move to the same lambda-over-suspend-function pattern. The view-model constructor parameters `dataManager` and `userDataManager` probably need to become public properties too, because the extracted top-level actions read them. I still need to look at any remaining callers of the old names.

A test should pin down three behaviours. First, a successful billing connection posts the client to `connectedBillingClient`, and a failed one posts the response code as a string to `message`. Second, when the mediator reports ready and in-house ads are disabled, `loadDefaultAds` becomes true and the activity's observers on the mediator are removed. Third, when the mediator reports not ready, both triggers are set to `Unit`. A compile check of the activity against the view model catches any leftover field access.